The assisted-inject factory adapters, such as ReviewDetailViewModel_Factory_Impl and its siblings, return providers built on the opaque types hq.c_2, hq.e_2 and yq.a_2. These should be typed and built with Dagger's standard provider types, so the wiring is readable and the adapters match the rest of the Dagger code.

Right now both static creators, create and createFactoryProvider, wrap a fresh ReviewDetailViewModel_Factory_Impl in new hq.c_2(...). create declares yq.a_2 as its return type and createFactoryProvider declares hq.e_2. Judging by the comments in the sibling adapters, hq.c_2 is a holder whose get always returns the same adapter, so the behaviour is a constant instance provider. The names themselves are unclear. I will switch to dagger.internal.InstanceFactory.create, which gives the same "always return this instance" meaning. create will return javax.inject.Provider and createFactoryProvider will return dagger.internal.Provider, so the split between the two creators stays as it is.

In this file I will only swap the hq.e_2 import for dagger.internal.Provider. I will fully qualify javax.inject.Provider and InstanceFactory so the two Provider names don't clash. The same edit has to go into every other *_Factory_Impl, such as FilesViewModel, CopyLinkViewModel and FileNoticeViewModel. Component code that calls these creators probably needs a look for the new types. The comments in some siblings still mention hq.c_2 and yq.a_2, so they need updating too. A test should check that repeated get calls return the same adapter instance and that both creators yield an equivalent provider.